The ad code in WebViewHelper's interstitial reloader talks to Google Mobile Ads through short, unclear names: classes h, d, e, a_2 and methods a() and b(). It is hard to tell which call loads, checks or shows an ad, and it may not line up with the documented SDK. The interstitial flow should read plainly and use the public Mobile Ads API, matching the banner and fragment ad code. Behaviour should stay the same.

Today FullAdsReload.loadFullAds builds an h from the context and sets the unit id through a(String). It builds a d request with new e().a() and loads it with another a(...). In run(), interstitial.a() is the loaded check and b() shows the ad. Then a(new a_2(){...}) attaches the listener whose onAdClosed sets isFullAdClosed back to true. Four different operations share one method name, told apart only by argument type, so reading the flow means guessing overloads. I am mapping each call to the public API by what it does here: h is InterstitialAd, a(String) is setAdUnitId, e with a() is AdRequest.Builder with build(), a(d) is loadAd, a() is isLoaded, b() is show, and a_2 is AdListener. These are the same mappings I am applying in AdsProvider, AdManager and FeedsHomeFragment.

I am renaming only and not restructuring. Going through the public names keeps the sequence intact: load, check loaded and closed, show, mark open, set listener. The listener is still attached after show(), and isShownOldFullAdRequested and the reload loop stay as they are. Reordering would be a separate change. The unused d/e/h/a_2 imports go away, since the Builder is nested in AdRequest. A compile check should confirm every call resolves. A manual run should confirm that an interstitial still shows only when loaded and closed, and that onAdClosed still reopens the gate. The remaining ad-using files still need the same check.